Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 26 or 21. Readers have to remember which release each number means. The goal is for every check to name its Android release, with behaviour left unchanged.

In ClassFilterFragment the bottom sheet dialog setup tests SDK_INT against the literal 30. When the test passes, it sets immersive and light-navigation-bar system UI flags and makes the status and navigation bars transparent. The comment above the check says "From API 30", but the number alone doesn't say which release that is. I'll compare against Build.VERSION_CODES.R instead, which is 30, so the comparison stays >= and the branch is taken on exactly the same devices. This is a pure readability change.

The same pattern appears in many other places: 21 becomes LOLLIPOP, 17 JELLY_BEAN_MR1, 19 KITKAT, 26 O (keeping the == equality checks), 28 P and 33 TIRAMISU. I'll change each one while keeping its operator exactly as it is, and I'll sweep the rest of the project for any remaining literals. No new test logic is needed. A build plus a quick check on devices on either side of API 30 should confirm the dialog's bar styling is unchanged.